Uploading a file through the multipart branch of HttpClient produces a malformed request body. The closing boundary lacks the trailing "--" that marks the end of a multipart body, so strict servers may reject the upload or keep waiting for another part. The same branch also leaks resources. The local file stays open if copying fails partway through, and the connection and its streams are never closed or disconnected. Uploads should end with a proper closing delimiter and release every file handle and connection whether they succeed or fail.

Right now the multipart path opens an HttpURLConnection and writes the headers and the file part through dataOStream. It copies the file from a FileInputStream in 1024-byte chunks, then writes the end sequence and prefix + boundary + end. That last write is a plain part delimiter, not the closing one, which needs prefix + boundary + prefix. A server parsing this strictly sees an unterminated body. The fix for that is to write prefix after the boundary in the final delimiter.

The leaks come from the layout of the code. fileIStream.close() runs only after the copy loop and a couple of further writes, so an IOException from read or write skips it. The exception is then caught below, and the handle is gone. I wrap the copy loop in its own try/finally that closes fileIStream, so it closes as soon as copying stops. The connection is declared inside the try, so the catch blocks can't reach it. I hoist conn above the try, initialise it to null, and add a finally that calls disconnect when it isn't null. The null check covers a failure in new URL or openConnection. I'm keeping explicit try/finally blocks rather than reworking the method, to match the surrounding code. I also close dataOStream after the flush, before reading the reply, and close connIStream once the response has been read. The existing catch blocks and the empty-map-on-error behaviour stay unchanged.

A test should run against a local server that captures the raw body and check that it ends with "--" + boundary + "--\r\n". A second test should force a failure during the copy and confirm that the file is closed and disconnect is still called.